The ad object today carries only its id, placement, ad type, activity and webview-less data. The cache coroutine needs each ad to hold its own state, showable timeout, work scope and web app, so an unshown loaded ad can expire and be cleaned up. Tests constructing ads must keep compiling.

AdObject is built from an opportunity id, placement id and ad type. The cache coroutine waits on ad.state and ad.timeout, so the ad has to carry them. I am adding a state flow that starts as LOADED and a nullable timeout flow that starts as null. Because the timeout can be null until the load sets it, awaitLoaded reads the current value and otherwise waits for the first non-null emission via filterNotNull. I am also adding a scope, which goes into the constructor so whoever creates the ad supplies it, and a mutable webApp field typed by a small AdWebApp interface with its own scope and a suspending destroy.

Since the constructor gains a fourth parameter, every call site has to change. In this checker test, both constructions pass null for the scope, as CallbackInvokerTest and UrlOpenerTest do. The checker only reads extras, and it probably never touches the scope, so null is enough here. The test should still show that 2047 bytes against a limit of 2 sends nothing, and that a limit of zero turns the check off.